The settings screen (AtySet) no longer fits the reorganized commons layer. It still calls the nested helpers PreferenceUtils.SharedPrefs and MessageUtil.ToastUtil, builds its "add watchlist first" prompt with MessageDialog, and reads each trade mode's saved instruments through getOptionalList. The shared utilities, dialogs and data accessors have moved or been renamed, and the companion start-page and order-kind listeners already use the new names, so the screen needs to follow them. What users see must not change: the same start-page and order-type labels, the same help-entry visibility, the same prompt and the same "latest version" toast.

Right now the screen reads preferences through the nested PreferenceUtils.SharedPrefs.getString2 and shows toasts through MessageUtil.ToastUtil.showToast. When a user picks a watchlist option with an empty watchlist, it opens a MessageDialog with TipConfirmListener. During setup it pulls each mode's saved instruments from mData, otcData, tzpData, nfxgData and saleData via getOptionalList. The commons code has been split into focused packages. Preferences now come from a top-level SharedPrefs in a prefs package and toasts from a top-level ToastUtil in a toast package. The generic message dialog is now ContentDialog, and the data objects expose getWatchlist. The start-page and order-kind listeners already call instance.mData.getWatchlist() and instance.showAddOptionalTip(), so this activity has to match them or the set of files won't build together.

The fix is to update the imports and call sites so they point at the new homes, and to change nothing else. I could keep thin forwarding wrappers under the old nested names so this file needs no edits. That would leave two ways to do the same thing, and other screens are probably already moving to the direct classes, so I'm calling the relocated utilities directly.

Each mode block (JQ, OTC, TZP, NFXG, SALE) keeps its exact logic and keys. The watchlist string is checked for null or blank. The start-page key, such as "jqDefaultStartPage", switches the label to "自选行情" when it is absent or equals "2". The order-kind key, such as "defaultOrderKinds" or "otcDefaultOrderKinds", switches the label to "自选品种" only when it is non-null and equals "2". The RISKFLAG check still shows layoutUseHelp for "A" or "B". These are direct substitutions, so getString2 must keep the same semantics in its new class, including returning null for a missing key. That needs a quick look, because the null branches depend on it.

The prompt in showAddOptionalTip keeps its title "信息提示", message "请添加自选数据后，再次操作！！！" and button "确定". I'm moving it to ContentDialog.ContentDialogBuilder with CancelDialogListener as the positive action. I still need to confirm that CancelDialogListener only dismisses the dialog, as the old tip listener appeared to, and that the ContentDialog builder offers the same setTitle, setMessage, setPositiveButton and create methods. The version-check path still toasts "已是最新版本" when no update is found.

From their own files, the listeners reach mData, mStartItems, mOrderItems and showAddOptionalTip on the activity. I need to check that the fields and that method exist under those names and remain package-visible. The listeners also use otcData, tzpData, nfxgData, saleData and tvStartType, which this file already uses. I also need to make sure nothing else in the class still references the old helper classes, getOptionalList or the removed imports.

For tests, I want to set up preferences and data so that each mode, with a non-empty watchlist and the start-page key missing or "2", shows "自选行情". A "2" in the order-kind key should show "自选品种", and an empty or blank watchlist should leave both labels alone. RISKFLAG values "A" and "B" should show the help row and anything else should not. Choosing a watchlist option with an empty list should open the prompt with the unchanged title and text, and its button should close the prompt. A no-update response should produce the "已是最新版本" toast.